The classic-mode game test is unreliable. It plays on the random board the game deals. It taps whichever drops happen to be there, and it keeps retrying the final tap because taps that land while a drop still moves are ignored. It also checks the score only against whatever the game itself reports, so a wrong score would still pass. The test should play a known board the same way every run. It should check exact values: the score after the burst, the cells it touches, and the score shown at game over and saved on leaving.

Right now the test takes the random board from `grid()`. Its `tap(smallest, largest)` scans for the first cell holding a drop of a size in that range and calls `Host.touch` there. The burst's flying pieces can hit other random drops, so the score is not fixed. The assertion only checks that the score starts with "SCORE:66". The ending is a loop of up to 50 rounds: wait until nothing moves, set `myDrop` to 1, tap any drop of size 1 to 3, and join for 200 ms. The final checks compare against `thread.myScore`, so they only prove the screen and the database agree with the thread, not that the score is right. The test also writes `grid` and `myDrop` while the draw thread may be in the middle of a frame.

My plan is to deal the board myself. I hold the holder's lock so the draw thread is between frames, clear the grid (probably what `empty()` does; I still need to confirm), and place a 4 at column 1, row 1 and a 1 at column 4, row 4. The pieces from (1,1) travel along row 1 and column 1, so they never reach (4,4). That makes the outcome exact: the score text equals "SCORE:66\n", `myDrop` is 9, and (1,1) is 0.

`tap` becomes a plain cell tap through `Host.touchBetweenFrames`, and `Host.waitFor` now takes the board. Both take the holder lock, so the condition is read and the touch delivered between frames. With that in place the retry loop can go. I wait until nothing moves, set `myDrop` to 1 under the lock, tap (4,4) once, and join the thread for up to 30 s. The ten-drop game's game-over check in `DrawRunning` also looks at `moveBuffers` now, so a burst still waiting to throw its pieces does not let the board count as cleared early.

The test should pin down these points:
- The thread ends after the one final tap.
- Cell (4,4) has grown to 2.
- The overlay text starts with "YOURSCORE:\n66\n".
- After pause, stop and destroy, the activity moves on to `Entry`.
- The first stored score is 66, a literal rather than `thread.myScore`.